On the enterprise detail screen, paging through a company's products breaks when a page request fails. After a failed "next page" the page counter has already moved on, so the next tap skips a page. After a failed "previous page" the shown products no longer open, and the previous button is probably left unusable. A failed page switch should leave the screen exactly as it was.

In EnterpriseDetailActivity the frontpage handler empties mid and mtitle before it sends the request, then calls page.minusPage(). The nextpage handler calls page.addPage() ahead of the server's answer, and only a 30002 reply steps it back. On a network failure the handler just shows the "网络信号不佳，请重试" toast. The counter stays moved and the ids behind the grid are gone, so tapping a product does nothing. The arg1 == 3 handler already clears mid and mtitle before refilling, so the early clear can simply go. I also need the page the grid shows. I'll keep a shownPage field, set it after a successful refill, and on failure reset the counter with page.setPage(shownPage). If shownPage > 1 and the previous button was greyed, I restore its colour and background. Recomputing the page from which button was tapped would be messier than remembering the last good page.

In the test I force CompanyProList to fail through TradeStandIn.FAIL. I check that a failed next page shows the toast and that a retry then lands on page 2. Then I fail a previous-page tap and check three things: the toast, the front button staying black, and grid item 0 still opening 扁钢 (id 11).